When I open the stoppage report from the travel report, the stoppage screen gets the wrong start and end times. The "starttime_no_encode" and "endtime_no_encode" extras carry the same values as the regular "starttime"/"endtime" extras instead of the plain, unencoded times. It should receive the same period the travel report shows. The file also fails to build because StoppageReport, ObjecPlayback and drawerr are not resolved from the package they live in.

Right now TravelReport's click handler builds an Intent for StoppageReport and fills both "starttime_no_encode" and "endtime_no_encode" from starttime and endtime. Those are the values also sent as "starttime" and "endtime". So StoppageReport never gets the unencoded times. It probably shows or resends a period formatted for the query string, not for reading. TravelReport already has starttime_no_encode and endtime_no_encode variables, so the fix is to send those under the matching keys. I leave the encoded extras as they are, since StoppageReport probably needs both forms. I should check that the _no_encode fields are set before the click can happen. If they can be null, the stoppage screen would get null extras.

The other problem is that TravelReport extends drawerr and refers to StoppageReport and ObjecPlayback from com.calratra.ambitpro, while the file sits in com.calratra.ambitprogps. So I add explicit imports for those three, as the sibling report screens also need. A manual check should open the stoppage report from the travel report and confirm it shows exactly the chosen period.